The air-quality screen has three display bugs. After some refresh responses the loading dialog and the pull-to-refresh spinner never go away. The quality title stays hidden for good once a refresh returns no description. The progress ring jumps backwards at the top band boundary and can overflow for very high AQI values. Every response should end the loading state, the title should reflect the current data, and the ring should grow smoothly without exceeding full.

In the response callback, the delayed `loadingDialog.dismiss()` and `swipeRefreshLayout.setRefreshing(false)` sit inside an enclosing condition. The inner null check on `weatherForecast.result` and its index sits inside the same condition. Any response that fails that outer condition leaves the dialog up and the spinner running. I'll move both calls just outside that block so every response reaches them. I'm keeping the one-second delay on the dialog and the immediate spinner stop. The error callback probably needs a check that it also clears both. In the bind code, the empty-desc branch sets `titleText` to GONE, but the non-empty branch never sets it back to VISIBLE. Since views are reused across refreshes, one empty response hides the title permanently. Setting VISIBLE before `setText` fixes that.

For the ring, the branch before the last one computes 2/3 + (aqi − 200)/600, which the comment says reaches 5/6. That is probably at aqi 300. The final branch restarts at 2/3 + (aqi − 200)/800, so the ring drops back at the boundary, and it passes 1.0 for large aqi. I'll anchor it at 5/6 from 300 and clamp with `Math.min(1.0, …)`, keeping the 800 divisor. A test should check that the progress value is continuous at 300 and never exceeds 1, that the title reappears after an empty-desc bind, and that the dialog and spinner clear when the response fails the outer condition.